The Kotlin compiler warns about needless code in several places. TopEpisodeViewHolder casts binding views to View when passing them to HuluBinder.bind and SnsBinder.bindShareLink. The views can be passed as they are. Clearing these warnings keeps the build output clean without changing any behaviour.

In TopEpisodeViewHolder, binding.banner is passed to HuluBinder.bind as `binding.banner as View`, and bottomBinding.shareButton is cast to View twice in each of the two SnsBinder.bindShareLink calls. The generated binding fields are probably already View subtypes, so the cast is a no-op that the compiler flags as "no cast needed". Dropping the cast passes the same object, and overload resolution should pick the same method, since the parameters expect View. It is still worth checking that HuluBinder.bind and bindShareLink have no competing overloads that a more specific static type could select. The View import probably stays used elsewhere in the file, but that needs a look.

The same cleanup fits other files with similar warnings. JsonHelper has a redundant local before its return. TextUtils has a `!!` after an isNullOrEmpty check. ProgramViewHolder has an extra hashtag variable. No new test is needed beyond the existing build and share-link behaviour staying the same.